The category lists built in ViewData, and the more, episodes and filter lists in MetadataResponse, still use the placeholder list type from the `unnamed` package. They should use the framework's shared DataList type so that these models interoperate with the rest of the media framework's model services.

Today getCategoryList builds an ItemList from the `unnamed` package. It walks every DisneyItemVo, skips any entry whose name is empty or when the category is empty, and merges the matching ones. MetadataResponse exposes its more, episodes and filter fields, plus their getters and setters, with the same ItemList type. The need is to move onto com.galsavik.media.framework.services.modelservices.DataList. I do that by swapping the import and the declared types. I am not wrapping or converting, because that would keep two list types alive side by side.

The matching and merge logic stays exactly as it is. I still need to check that DataList has a no-arg constructor and the same add and merge methods that getCategoryList relies on. I also need to check how the MetadataResponse parcel code reads and writes these fields, and to update every caller of these getters and setters. A test should pin down that getCategoryList still matches ignoring case, keeps list order, and returns an empty list for an empty category.